In the cancel-order screen for a buy user need order, the success callback of the cancel request names its raw response string `date`, and the parsed response is called `result`. This makes the callback easy to misread, because the string is a JSON payload and not a date. The names should say what each value is. Cancel behaviour and messages stay exactly the same.

Inside `requestSuccess`, the incoming JSON string is called `date` and the parsed `ResultBean` is called `result`. The logic parses the string and logs code, msg and data. On code 200 it shows the message, sets `BuyUserNeedOrderActivity.isCloseBuyUserNeedOrderAct` and `MarketOrderFragment.isrefreshOrderFrag`, and finishes. On 9999 it calls `LogoutUtils.Logout`. Any other code shows the message. The problem is only naming: `date` suggests a timestamp. I'll rename the string to `result` and the bean to `resultBean`, which matches what each holds.

The order of the renames matters. The bean has to become `resultBean` first, so that the string can take the name `result` without shadowing or clashing, and every reference to the bean in the branches has to move over with it. Nothing else in the callback changes. The static flags are still set without being reset, and the dialog is still dismissed after any parsed response. I'm not touching either here. The parameter name is local to this anonymous `DataCallBack`, so no other file should need changes. A test needs only to confirm that the 200, 9999 and other-code paths behave as before.